Several screens still pass bare numbers like 0 and 8 to setVisibility, so a reader has to remember which number shows a view and which hides it. That makes the code harder to read and review. The calls should say plainly whether a view is shown or hidden, with no change in behavior.

In BlaRecordPlayFragment, the status branch sets tv_admin_comment visible for "FORCE_SUSPEND" and hidden in the final else, using the raw values 0 and 8. Those are the int values behind View.VISIBLE and View.GONE, so replacing them with the named constants leaves behavior exactly the same. The same pattern appears in HostContentsDialog, PlayerPreparedListener, SeltaNoFragment and the follow-list binders, so I'm converting them together. Otherwise one file would read differently from the next.

I keep every call as it is and only swap the argument. A helper such as a setVisible(boolean) extension would add indirection and make the change larger than it needs to be. Each file needs android.view.View imported. PlayerPreparedListener doesn't have it yet. The others probably already do, but I should confirm that before building. A test can't see any difference, so a clean compile plus a quick look at the suspended-comment state is enough.